The null checks on parameters and on returned values are called through `getApplicationSignature.getCurrentBalance` and `getDueDate`. Those names say nothing about what the calls do, so anyone reading these methods has to guess what they guard. The checks should read plainly as a parameter null check and an expression-not-null check, here and in the other files that use them.

In `buildIdSet`, `getCurrentBalance` is applied to the incoming `stringTableTypes` and `strings`, and `getDueDate` to the list returned by `setCheckLocationSettingsResponse`. In `recordsOf`, `getDueDate` is applied to the records from `LocationBaseResponse`. The pattern is clear from where the calls sit. One method guards parameters on entry, the other guards values that come back from calls, each with an empty message string. The names read like billing helpers, which is why the code is hard to follow. I am routing these calls through a `NullChecks` holder with `checkParameter` and `checkExpressionNotNull`. I am not leaving the old names in place under a comment, because names that explain themselves serve every call site at once.

The rename spans many files, so every `getCurrentBalance` and `getDueDate` caller has to move together. I also saw `getLastPaymentDate` on an array element in `ObjectList`, used where the other files use `getDueDate`; I still need to check that it truly behaves the same before replacing it with `checkExpressionNotNull`. The empty-list branch and all other logic stay as they are. A test should pin down that a null parameter and a null returned list still fail as before, and that non-null input passes through unchanged.